When a document's download info comes back without an "id", the download task doesn't report failure. The JSONException escapes instead of the task returning false like other download errors. Any failure during the download should be reported as a failed download.

Right now DownloadTask calls getSingleContentsDownload, checks json.isNull("id") without acting on it, and then calls json.getString("id"). When the key is absent, getString throws JSONException. The surrounding try only catches IOException, and the existing comment even admits this gap. So a malformed or empty response escapes the task instead of turning into the false result the caller already handles for network errors. The stray isNull call suggests someone meant to guard this but never finished.

I could add an explicit isNull branch that returns false. But other steps inside the try, such as getDownloadCheck, URL building and file writing, could also throw something other than IOException. So I'd rather widen the catch to Exception, keep printStackTrace, and return false. The comment gets updated to match. A test should feed a download response lacking "id" and check that the task reports failure rather than throwing. The media rules tests probably cover failed downloads this way.